When a listening item streams over mobile data, playback starts at once, even if the user has not allowed playing over cellular. It should instead stay held back and ask the user for consent first, so data is not used without their say. Also rename the recent-list method for clarity.

When the current URL is not a local "file://" path, the item-setting code in ListenManager moves on to the network branch. Today it only checks whether a network is available at all. It never checks whether that network is mobile or whether ConfigManager allows playing over cellular. So streaming starts over mobile data without asking. I'll add a branch after the local-file case and before the no-network case: if the network is available, is mobile, and isPlayWithCellularAllowed() is false, I stop before preparing the source. In that branch I clear loading, reset currentResourceId to null, report the paused state, post false on "tag.listen.audio.loading", and post "tag.confirm.play.in.mobile".

Resetting currentResourceId is what lets the confirm path replay the same item rather than treat it as already current. The dialog helper sets the override, clears the resource id, and calls playFrom(getQueueIndex()). I'm posting an event rather than showing a dialog from the manager because it has no activity. The catch is that if no activity has the helper registered, nothing happens, so that still needs a look.

Separately, addRecent becomes addToRecentList, and callers must follow the new name.

A test should check that on mobile data without permission nothing is prepared, both events are posted, and currentResourceId is null. With permission, playback should go ahead as before, and local files should never be gated.